View code across the app toggles visibility, attaches debounced click handlers, rounds corners and gets layout inflaters through a static utility object. The calls are spread through views, adapters and fragments, read as nested wrapper calls, and the same operation goes by more than one name (for example setVisible next to visible, setDebouncedClick next to debouncedClick). The wanted outcome is that call sites act on the view directly in idiomatic Kotlin receiver style, with one consistent name for each operation. Behaviour must not change: the same views end up visible, invisible or gone, and clicks stay debounced.

In this task view, the init block wires three debounced clicks through the static helper. The detail link fetches task info and tracks the click. The expand and retract icons swap between retractGroup and expandGroup, update the expand state and track "on" or "off". The block also rounds the root corners by dpToPxInt(12). The reward-visibility method branches three ways. When params?.reward == 0, all three reward views become invisible. When isGame is true, roomReward is hidden and the game reward for the current expand state is shown. Otherwise, including when params is null, only roomReward shows.

The trouble is not wrong behaviour but how the code reads and how consistent it is. Every call passes the view as an argument, so the receiver sits in the middle of the call. Elsewhere the same static object exposes near-duplicate names such as visible/gone/debouncedClick alongside setVisible/setGone/setDebouncedClick, so people pick one at random. I want one set of top-level extensions in the porostwo utils package: setVisible, setGone, setInvisible, setDebouncedClick, setCornerRadius and getLayoutInflater. Each call site then imports exactly what it uses and reads binding.icExpand.setDebouncedClick { … }. I am not keeping the object and adding a Kotlin facade over it, because that leaves two ways to do everything. I am also not using core-ktx's isVisible/isGone properties, because those don't cover debouncing or corner radius and would split the vocabulary again.

The change is mechanical, so the risks are in the details. setRoundCorner becomes setCornerRadius with the same pixel value. Each extension has to keep the semantics of the helper it replaces, and the corner one must still clip the same way. In the close-friend util, the nullable PAG view is handled with view?.let { it.setGone() }, so a null view is still skipped. Inside FamilyLantaRenUserView's click lambda there is a return@setDebouncedClick. That label still resolves because the lambda is now passed to a function with the same name. The ViewUtils.getLayoutInflater(this) call in the song item becomes this.getLayoutInflater(), which must return the same inflater for the custom view's context.

Other files need the same treatment: the close-friend helper, the game-type switch fragment, the KTV song item, the family seat view, the result page, and probably more that use the static helper. Once no caller is left, ViewUtils can probably be deleted or reduced, but that needs a search first. The leftover "setDebouncedClick() {" with empty parentheses and the dangling close paren after setCornerRadius compile fine, and I may tidy them later.

A test should pin down the reward visibility matrix: a null params object shows only roomReward, reward zero hides all three, and a game task shows exactly one game reward matching isExpand. The expand and retract clicks should leave exactly one group visible, and repeated fast taps should trigger the handler only once.